The icon-drawing helper on IconComponent is called with a lowercase name, icon, while the project's other composable entry points are capitalized. Callers across the UI should use a consistently named Icon entry point, so the code reads uniformly and follows the usual composable naming convention.

Right now the settings content calls IconComponent.icon twice. The first call draws the adblock indicator at size 24 in AppPalette.accent, and only when selectedServer is non-null and adblockEnabled is true. The second call always draws the "To servers list" icon at size 36. Other screens call the same lowercase method with the same argument shapes: ExpandToggle, CardContent, LinkCardContent and PasswordIconContent. Because the helper is a composable, the lowercase name stands out as inconsistent. I am renaming the call to IconComponent.Icon and keeping the arguments and flag values exactly as they are (432, 0 here), so rendering and recomposition behavior should not change.

A wrapper or alias that keeps both names would leave the mixed spelling in place, so I prefer a clean rename that covers every call site in one sweep. That means updating all the listed files plus any other callers that still need a look. The compiler will catch any caller I miss. There is no behavior to test beyond confirming that the build compiles and the adblock icon still appears only under the same condition.